Cached daily data (the apps list, price info, the FAQ and the once-a-day app-update marker) is meant to be refreshed every day, but the cache only remembers the day of the month it was saved. An entry saved on the 5th is treated as fresh again on the 5th of any later month, so users can be shown data that is weeks or months old and the daily update check can be skipped. Each cached entry should count as valid only on the calendar day it was saved, and be considered stale on any other day.

Right now DailyCache stamps every entry with getDayOfMonth(), which reads Calendar.DAY_OF_MONTH (field 5) in local time, a value from 1 to 31. isStale() reads the stored int with 0 as the default and treats the entry as stale only when it is 0 or differs from today's day of the month. Comparing only that field is the whole problem. The comment in isStale already admits it: an entry from the 5th looks fresh again on the 5th of a later month. The writers for "apps_day", "price_info_day", "faq_day" and "day_app_update" all use that same getter, so all four share the flaw.

I want a value that identifies the whole local date but still fits in an int. Year * 1000 + DAY_OF_YEAR (fields 1 and 6) works. Day of year is at most 366, below 1000, so two different dates never give the same number, and the result never comes near int overflow. I considered storing a millisecond timestamp and comparing dates, but that means putLong under keys already written with putInt. Reading an old entry with getLong would probably fail with a type mismatch, so that path would need migration code. A formatted date string has the same type problem. Keeping an int lets isStale keep its shape, with only the getter swapped. I'll rename the getter to getToday and update the class comment, since "day of the month" would now be wrong.

Edge cases: values already stored on devices are 1 to 31, and the new encoding is always in the millions, so every existing entry reads as stale once and refreshes. That is the behaviour I want. The 0 default stays a safe "never saved" marker because the new value can never be 0. Year boundaries are covered because the year is part of the number, so 31 December and 1 January differ. Time stays local, as before. The null-prefs branch in isStale, which returns false, is left as it is because callers already return early on null prefs.

Every putInt of a day key has to switch to the new getter. If any writer kept the old value, its entry would be stale forever and refetch on every call. A test should pin down that an entry saved today reads as fresh. It should also check that a date with the same day of the month in another month reads as stale, that the last day of one year and the first of the next differ, and that a stored legacy value from 1 to 31, or a missing key, reads as stale.